The word-choice tag adapter still gets its dark-theme check and its attribute-colour helper from the old theme controller and resource-util package. Both are being consolidated elsewhere. It should use the consolidated versions so greyed-out answer tags still follow the saved light or dark mode.

Today `WordChooseTagAdapter` greys out the tags that were not picked once an answer is chosen. It uses `R.color.gray_8a` when `ThemeController.isDarkTheme()` is true and `R.color.gray_cc` otherwise. It also imports `getColorFromAttr` from the `resutil` package. The dark-mode query is moving to `PaxDeviceHelper` across the app, in activities, fragments, spans and adapters alike. The extension helpers are also moving into a `utils` package. So this file has to follow, or it probably stops compiling once the old locations go.

I am only swapping the imports and the call site and leaving the colour choice untouched. Adding a local theme check or reading the night-mode flag straight from the configuration could disagree with the mode the user saved. Other files switch the same way, and one that reads `isDarkTheme` without parentheses still needs a look. A test should pin down that unpicked tags get `gray_8a` in dark mode and `gray_cc` in light mode.